Several names in the app's Java sources are misspelled, and the misspellings spread to every place that uses them. The adapters' view-holder classes are named "ViewHodler" and "MyViewHodler". LoanFragment has methods spelled "setIamgeAndText" and "requstData", and a second request method is called only "requstData2". These typos make the code harder to search and read, and the numbered name says nothing about what the request fetches. The names should be spelled correctly and describe what they do, with no change in behavior.

In MessageAdapter the inner holder class is spelled ViewHodler. The name appears in the adapter's generic type parameter, in onCreateViewHolder's return type and constructor call, and in both onBindViewHolder overloads: the plain one and the one that takes payloads. HomeAdapter has the same typo as MyViewHodler. None of this affects runtime behavior. The class is only a type name inside the adapter, and RecyclerView never sees it by name. It is simply a misspelling that breaks searches for "ViewHolder" and reads badly.

The fix is a plain rename to ViewHolder, made consistently in each place it occurs. I keep it as an inner class of the adapter rather than pulling it out or making it static. That would be a separate structural change, and this should stay a pure rename. Shadowing is not an issue here. Inside the class body the simple name ViewHolder resolves to the inner class, and the superclass is written fully as RecyclerView.ViewHolder, so nothing ambiguous is left. I do the same renames in HomeAdapter. In LoanFragment I fix setIamgeAndText and rename requstData and requstData2 to requestIndexData and requestHotList, since those match the INDEXDATA call and the hot-list paging.

Other files probably carry the same misspellings, so I grep the whole project for "Hodler", "requst" and "Iamge" to catch every caller, including the handler that calls homeFragment.setIamgeAndText. All of these members are private or package-level, so the compiler will flag any reference I miss. A test only needs to confirm the project builds and that both lists still inflate and bind their rows as before.